In RACDetails, the parameter of getNodeInstanceInfos is named `run`, but it holds an spfile location that each instance's spfile is compared against. The misleading name makes the filtering logic hard to follow and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

Today getNodeInstanceInfos(String run) logs `run` through the RD_M1 message. For each entry from racAwareness.getNodeInstanceInfo() it takes instanceName, hostName and spfile from the split parts. If `run` is null, it adds every instance with its own spfile. Otherwise it adds an instance only when spfile.equalsIgnoreCase(run), and passes `run` as the spfile argument of the new Instance. So the value is plainly an spfile location used as a filter, and `run` hides that. I'll rename it to spfileLocation and update every use in the method: the log line, the null check, the comparison, the "Creating Instance B" log and the Instance constructor.

This is a rename only, so I keep the null means no filter rule and the case-insensitive match exactly as they are. Callers pass the argument by position, so they need no change, though I should still look at them to confirm they really pass an spfile path. A test should check that null returns all instances and that a non-null value keeps only the case-insensitive matches.